The click listeners that open the next screen from the quiz menus write into fields on the owning fragment whose names don't match what they hold. A field called `fragmentManager` actually holds the new fragment about to be shown. A field called `host` holds a fragment transaction, so the code reads `host.host.commit()`. Sibling listeners use yet other misleading names, such as `activityRef` and `parentActivity`. This makes the navigation code hard to read and easy to misuse. I want these fields named for what they contain, and named the same way across the menu listeners. Navigation behaviour must not change.

Right now each branch of this listener's switch does the same four things. It builds a fragment: a `QuizLevelFragment`, an `EasyQuizFragment(0)` or an `AdvanceReadingFragment(0)`. It stores that fragment in `host.fragmentManager`. It then begins a transaction through `FragmentTransactionBuilder.begin` on the parent fragment manager and stores it in `host.host`. Finally it replaces `R.id.home_fragment` with the stored fragment, attaches a bundle carrying a "level" string in every branch except the `QuizLevelFragment` one, and commits. The levels are "15", "30" and "55" for the easy quiz cases. For the advance reading cases they are "15", "30" and, in the default branch, "58". The logic is fine. The trouble is the vocabulary: a `Fragment` sits in a field named after a manager, and a transaction sits in a field named `host` on an object the local code also calls `host`.

The root cause is just poor field naming on the fragment that owns these slots. The other menu listeners show the same pattern under different bad names. `MenuClickListener2` uses `activityRef` and `fragmentManagerTransaction`. `MenuClickListener4` uses `parentFragment` and `parentActivity`. Related quiz code has similar drift, with `feedbackLayout` standing for the layout that reveals the next step and `resultDialog` holding a result fragment. So I'll settle on one pair, `nextFragment` for the fragment about to be shown and `transaction` for the pending transaction, and use it everywhere the same idea appears. The quiz-side names get the same treatment: `nextLayout` and `resultFragment`.

The code suggests another option: drop the fields and use locals, since each branch creates and commits its transaction right away. I'm not doing that here. Other code may read these fields after the click, for example to reach the shown fragment or its arguments, and I haven't audited every reader. A pure rename keeps the field lifetimes and the write order exactly as they are. That makes it a zero-behaviour change I can check mechanically. Turning them into locals can be a later, separate step once nobody else uses them.

What else has to move: the field declarations on the owning fragment classes must be renamed, and every other reader or writer of the old names must follow, or compilation fails. Because the compiler catches misses, the risk is low. I still need to check that nothing uses these names through a string, such as reflection or saved-state keys. There probably isn't any such use, but it's worth a search. I also need to make sure `nextFragment` and `transaction` don't collide with existing members on the same classes. `transaction` is already used in the quiz code.

Edge cases are few because control flow is untouched. The first branch still only navigates when its existing condition holds. The order stays the same in every branch that sets arguments: replace, then `setArguments`, then commit. Each bundle key and value stays as it is. The stray `host.getActivity()` calls whose result is discarded stay too. I'm deliberately not tidying them in the same change, to keep it a rename.

A test should pin down the observable navigation. For each case index, clicking should swap `R.id.home_fragment` to the expected fragment class with the expected "level" argument. That means the easy quiz branches give "15", "30" and "55", and the advance reading branches give "15", "30" and "58". After the click, the owner's `nextFragment` should be the fragment that was committed. The same style of check on the sibling listeners will confirm they still open their respective fragments after the rename.